The Robolectric job tests in this package get their helpers from two places: a static-import support class and the shared backend test base. On top of that, every test class repeats its own cleanup after each test, and some also save and restore the SDK stubs by hand. Signing out is written as signing in with null, and user lookups quietly assume the users table. I want one clear set of helpers that reads plainly and handles per-test cleanup in one place, so new job tests cannot forget it and the existing ones say what they mean.

Right now ProfileJobsTest, like LoginJobsTest, ShareJobsTest and RegisterJobsTest, statically imports everything from AreaEjSupport and mixes those helpers with the ones it inherits from BackendTestCase. Each class declares its own @After quietDown that calls quiet(). LoginJobsTest also copies the Tencent, SsoHandler, UsersAPI, RennClient and RennService answer fields into instance fields and puts them back in a second @After. ShareJobsTest does the same for RennClient, RennService, Tencent, WXAPIFactory.client and WeiboShareSDK.client. So the teardown rules are spread over every class, and whether a test leaks a stubbed SDK answer into the next one depends on the author remembering to copy the pattern.

The helper calls themselves hide intent. addUser("abc123") creates a user whose password is "abc123", but nothing at the call site says that. signIn(null) is how a test signs out. find("email", email) searches users without naming the table. My plan is to make these explicit. newUser takes field/value pairs, so the profile tests become newUser("password", "abc123"), and ShareJobsTest can pass "score", "10" in the same call. signOut() replaces signIn(null). find takes the table first, as in find("users", "email", email). Then the static import of AreaEjSupport goes away, and the tests rely only on what BackendTestCase provides.

One alternative is to keep AreaEjSupport and give it a shared rule for teardown. That still leaves two sources of helpers, and most of them already depend on the backend state that BackendTestCase owns. Putting everything behind the base class means one place controls cleanup. The per-class @After methods and the snapshot fields can then go. Whether the base class restores every SDK hook it should is something I still need to check. ShareJobsTest, for one, keeps its weChat and weibo fields initialised from WXAPIFactory.client and WeiboShareSDK.client, while its explicit restore of those two is dropped. I need to confirm the base teardown covers them, or the fields become dead.

A few thin AreaEjSupport wrappers also disappear. finishing(screen) becomes screen.isFinishing(). idle() and the waitUntil(() -> true) calls that only pumped the main looper become ShadowLooper.idleMainLooper(), which states the intent directly. In LoginJobsTest the private login helper is renamed to submit. It types the account and password and clicks the login button, and the new name keeps it from reading like the app's own login. The find lookups in LoginJobsTest and RegisterJobsTest get the "users" table argument, including the thirdparty key lookup.

In ProfileJobsTest this is purely a helper swap. Every test keeps its flow and assertions: editing the nickname, intro and QQ; refusing a blank nickname with "请填写昵称"; uploading an avatar; logging out; refreshing the main screen; binding Alipay; and old email sign-up returning result code 30 and the email extra. The users table lookup still has to return the stored password "abc123". An edge case is oldSignUpScreenRegistersByEmail, which has to start signed out. signOut() must leave Account in the same state that signIn(null) did.

For verification, the rewritten tests should pass unchanged in meaning. The important property is isolation. A test that stubs Tencent or RennClient answers must not affect a later test in any order, and a test that ends with toasts or dialogs pending must leave nothing for the next one. Running the job test classes together in varying order, and checking that the SDK answers hold their defaults at the start of each test, would pin down that the centralised teardown really replaces what each class used to do.